The Sort screen content, and other screens such as the result items, album summary and sync screens, draw their text and icons by calling opaque helpers named H.z3.b and H.M0_2.a. From the call site it is impossible to tell that these are the ordinary Material 3 Text and Icon composables, so reading, searching and reviewing the UI code is needlessly hard. These call sites should name the Material 3 Text and Icon functions directly. What appears on screen, including the strings, colours, sizes, weights and layout, must not change.

In SortScreenContent, each text and icon is drawn through one of two helpers. H.z3.b takes a string, a modifier, a colour, a font size, a font weight such as I0.l_2.h or I0.l_2.f, and a long run of defaulted parameters. It ends with the composer and three integers that look like changed and default bitmasks, for example 196608, 0, 131038. H.M0_2.a takes an image vector, a null content description, a modifier, a tint, the composer and two integers. Those shapes match the Material 3 Text and Icon entry points exactly, so I read the helpers as those functions under names that are unclear. The call sites include the "Free up" size line, the "are safely on the PC" count, the tab labels, the empty-state message that varies by currentTabIndex, the cloud-done icon and the trailing chevron from a.a_2.o().

The problem is readability rather than behaviour. Anyone reading these composables has to remember what H.z3.b and H.M0_2.a mean. A search for where Text or Icon is used misses these screens entirely. The same opaque names appear in the sibling content classes for result items, album summary and sync, so the fix belongs across all of them and not only in this file.

I will call androidx.compose.material3.TextKt.Text and androidx.compose.material3.IconKt.Icon with fully qualified names, keeping every argument unchanged, including the trailing bitmask integers. Those masks tell the compose runtime which parameters are defaulted or known stable. Changing one would silently alter which defaults apply. For example, 131058 versus 131038 decides whether the colour or the weight slot is taken as given. So I keep the argument lists exactly as they are.

I could also rewrite the calls with named Kotlin-style arguments or tidy the other helpers nearby, such as s.e_2.a spacers, O0.f_2.x for sp, and the H.k0_2 colour-scheme lookup through H.m0_2.a. That would widen the change and the risk, though. I am leaving those in place and only replacing the two helpers whose identity is clear from their signatures. I still need to confirm that the Material 3 Text and Icon overloads I am pointing at take exactly these parameter lists, in this order, with the composer and masks last, in the Material 3 version the project uses. If Icon has an overload taking ImageVector, that is the one these calls must resolve to.

Edge cases are few because no logic moves. The empty-state text still chooses between "Nothing left to sort here.", "Nothing put off for later." and "No decisions yet." from currentTabIndex. The tab label still switches weight on selected. The freed-bytes sum still feeds formatSize. The tint on the first icon still comes from the consumed colour scheme's a field, and the trailing icon still uses ThemeColors.mutedText. I also need to check the remaining files that use H.z3.b or H.M0_2.a so that no screen is left half converted. Once nothing references the helpers, I need to see whether they can be dropped.

A test should pin down that rendering is identical. That means a Compose UI or screenshot test of the Sort screen covering each tab's label, the empty-state message per tab, and the backed-up row showing "Free up" with the formatted size and "N are safely on the PC". It should also check that the two icons are present with the same tints. A build that compiles all the converted screens confirms the signatures line up.